The block puzzle view's touch, drawing and sound code is hard to read. It compares touch actions against bare numbers. It sets colours, paint flags and the audio stream type with raw integers, and leans on comments to explain what those integers mean. It reads blocks through a local alias of the blocks array, casts Gson results it doesn't need to cast, and uses unclear variable names. I'd like the class to say what it means directly so later changes to piece handling are less error-prone. Gameplay, visuals and sound must behave exactly as they do now.

Right now the view builds its Paint with the literal flag 1. In onTouchEvent it compares motionEvent.getAction() against 0 and 1, with a comment saying which actions those are. It sets the click sound's stream type to 3, again explained only by a comment, and paints outlines and the board border with -16777216. All of these numbers have named Android constants with identical values. Paint.ANTI_ALIAS_FLAG is 1, MotionEvent.ACTION_DOWN and ACTION_UP are 0 and 1, AudioManager.STREAM_MUSIC is 3, and Color.BLACK is -16777216. Swapping in the names changes nothing at runtime and makes the explanatory comments unnecessary, so I'll drop those comments. AudioManager needs an import; Color is already imported.

The touch handler starts by copying this.blocks into a local `blocks`, then mixes reads through the alias with reads through the field. The no-move search further down also uses the bare `blocks` name. The mix is misleading, especially where the code replaces this.blocks[selectedBlock] with a new Block and then immediately reads cellCount back through the alias to update MaxBlockSize. The local refers to the same array object, so an element written through the field is visible through the alias and that read already sees the new block. I'm removing the alias and using this.blocks everywhere, which keeps the same reads. The one thing that would make the alias differ is something reassigning the blocks field to a new array partway through the handler. I still need to look at whether anything called in between (canPlace, the broadcast, the save logic) does that. I expect not, but it's the only way this cleanup could change behaviour.

In the constructor, the Gson instance is oddly named `nullSafeJsonParser`, which claims a property it doesn't have, so I'll call it `gson`. Both fromJson calls take a Type and return a generic result, so the explicit ArrayList<Integer> casts on ListRow and ListCol are redundant; the compiler infers the target type from the field. The runtime check is the same, because a generic return still gets checked against the field's type on assignment. A malformed saved list fails the same way it does now. The comment noting that an out-of-range saved index throws stays true, since I'm not touching that loop.

The sound block's `key_SOUND` reads like a preference key, but it's the resource URI for the click sound, so I'll rename it `soundUri`. The MediaPlayer setup, the completion listener that releases it, and the IOException handling all stay as they are.

I'm deliberately limiting this to names and constants. I'll leave the placement rounding, the drag-offset arithmetic, the gap-based hit test for the tray and the hard-coded colour hex for placed cells alone. Tidying those would mix real behaviour changes into what should be a no-op readability pass.

Since nothing should change behaviourally, a test should pin down the existing behaviour. A down event inside the tray area over a block selects that block and sets the drag offsets from its height. An up event at a valid position marks the target cells, adds the block's cellCount to levelProgress, and replaces only the used slot. MaxBlockSize is updated from the newly generated block, capped at 5. The view's paint has anti-aliasing on, and outlines and the border are drawn in black. If the suite can run on a device or emulator, checking that the click still plays with sound enabled covers the stream-type change.